Network calls in the booking screens pass the HTTP method to networkManager.jsonObjectRequest as bare integers (0, 1, 2). A reader cannot tell at a glance which call is a GET, POST or PUT, and a mistyped number would quietly send the wrong verb. The calls should name their HTTP method clearly, with no change in behaviour.

In BookingPrintingSetting, getBookingSettings calls networkManager.jsonObjectRequest with a null body and method 0. updateBookingSettings sends mainObject with method 2. Both numbers match Volley's Request.Method constants, GET being 0 and PUT being 2. So nothing is broken, but the intent is hidden. I want to swap the literals for Request.Method.GET and Request.Method.PUT and import com.android.volley.Request. That gives the same values, so the requests and callbacks stay exactly as they are. I prefer this over adding an enum or a helper wrapper on NetworkManager, because the method parameter probably already takes Volley's int codes, and reusing Volley's own constants keeps that signature unchanged.

The same cleanup belongs in the sibling screens: BookingBlockDays, BookingGeneralSetting, BookingDetailActivity and NewBookingSecondActivity. There, 1 becomes Request.Method.POST. Any other callers still using literals need a look too. Since the values are identical, there is no new behaviour for a test to catch. A quick check that each call still goes out with the same verb is enough, for example GET for the settings fetch and PUT for the update.